The main activity's data-binding class does not fit the data-binding library it is built on. Its overrides and calls use short, unclear method names that do not match the library's ViewDataBinding API, it extends a base class other than the project's ActivityMainBinding, and it leaves setting a variable by id and reacting to field changes unimplemented. As a result, the main screen's binding cannot be driven through the normal library entry points. Pending-binding checks, full invalidation, executing bindings and setting the view model by variable id should all work through the standard API, consistent with the other screen bindings.

MainActivityBindingImpl extends MainActivityBinding and overrides h(), j() and d(). Judging by their bodies, these check for pending bindings, force a full rebind and run the bindings. It calls o() after changing dirty flags, b(17) when the view model is set, and ViewDataBinding.m(...) to map the 30 view slots. These names are unclear and do not match the library's real method names. So the library never dispatches to these overrides, and the calls out to the base class target methods that the real ViewDataBinding does not expose under those names. The class also has no setVariable or onFieldChange, which the library expects every binding to provide.

The fix is to make the class speak the library's API directly. It should extend ActivityMainBinding from com.elmero.selmerel.databinding. It should override hasPendingBindings, invalidateAll and executeBindings, and call requestRebind, notifyPropertyChanged and mapBindings. I considered keeping the unclear names and adding forwarding methods, but a method named h() is never called by the library's rebind scheduling. Forwarders would only duplicate the real entry points and leave dead names behind, so renaming in place is cleaner. The constructor's final call also has to become invalidateAll(). Otherwise the initial -1 dirty value is never replaced by the full-rebind bit 2 and no rebind is requested.

setVariable needs to map variable id 17 to setViewModel, because 17 is the id the setter already reports through the property-change call. Any other id returns false so callers can tell the variable is not known. The cast to ViewItemListener throws ClassCastException if a caller passes the wrong type for id 17. That matches how the constructor already handles wrong slot types, and I leave it as is. onFieldChange can simply return false. The super constructor gets 0 as its local field count, so this binding observes no fields and nothing should ever reach that method with a change to act on.

The dirty-flag scheme stays as it is: bit 1 for the view model, bit 2 for a full rebind. executeBindings keeps taking a snapshot of the flags and clearing them under the lock, so a setViewModel that races with a pass keeps its bit for the next one. The constructor comment about slot order needs to name ActivityMainBinding now. The long chain of casts has to match that class's parameter order, and that order still needs a check against the new base class, since any mismatch only shows up at runtime.

The same renaming applies to the sibling bindings, and they should move together. AdvisersFragmentBindingImpl and ConsultingProgramQuizBinding get the same overrides and a setVariable. HelpFragmentBindingImpl also switches its included-layouts type to IncludedLayouts and calls through to the included binding with the real method names. Any remaining callers of the old short names in other files will also need a look, because they will stop compiling once the overrides are renamed.

A test should pin down a few things:
- Right after construction, hasPendingBindings is true, and after executeBindings (or executePendingBindings) it is false.
- invalidateAll makes it true again.
- setVariable(17, listener) returns true, stores the listener and marks the binding pending.
- setVariable with any other id returns false and leaves the flags unchanged.
- onFieldChange returns false.